Restoring a RouteLineData from a Parcel can crash later with a ClassCastException when code reads the link list as Double[]. After unparceling, each entry of mLinkList must really be a Double[], so route line data survives parceling intact and can be used safely.

Today the Parcel constructor builds mLinkList as a raw ArrayList and fills it with readList. When Parcel writes an array of boxed Doubles, it goes out as a generic object array. On read it comes back as an Object[], not a Double[]. The raw list hides this, so the mismatch stays unseen until some caller takes an element as Double[] and the cast fails. Passing Double[]'s class loader to readList has no effect on the array's runtime type.

My fix reads into a temporary ArrayList<Object>. Then I convert each element into a real Double[] with Arrays.copyOf, passing Double[].class. I keep null entries as null, and the copy keeps array lengths, including zero. The cast to Object[] assumes the writer only stores arrays, which I believe holds for writeToParcel but should still check. The other fields read after the list stay as they are. A test should write a RouteLineData to a Parcel, read it back, and check that each list element is a Double[] with the original values.